On the club details screen, the buy-membership action does nothing: the model never reacts to it. Tapping it should take the user to their membership in the company that runs the club, so they can join from where they are browsing.

In clubDetailsModelImpl the model turns UI events into app events: favourite settings, photo choice, classes, opening hours, refresh and trainer details all feed newEventS. A ClubDetailsUi.Event.BuyMembership can be emitted, but nothing subscribes to it, so the tap is dropped. I need a stream that, on each BuyMembership, takes the latest selected club from selectedClubS and reads its club's companyId. It then emits AppEvent.User.Account.ChooseMembershipCompany with that id and merges it into newEventS next to chooseTrainerDetailsS.

The membership lives at the company level, not the club level, which is why I route by companyId. The selected club can be absent or still loading, and companyId may be null. In those cases I filter the event out rather than emit a bad navigation. I still need to check that the view actually emits BuyMembership. A test should send BuyMembership with a loaded club and expect ChooseMembershipCompany carrying its companyId. It should also expect no event when there is no club or no companyId.